When a CSV column title has no entry in the name table and has to be shortened to fit the shapefile field-name limit, the current cut can split a multibyte character, so the field name ends in garbage. Truncated names should keep only whole characters that fit.

Right now, when no table entry matches, the code copies the first FIELD_LENGTH_ID bytes of the encoded title into a new array and decodes it with new String. If a multibyte character straddles that boundary, its partial bytes decode to a replacement character or mojibake. That corrupts the field name written to the point shapefile. The conversion in CSVCsvToPointShp1Action has the same bug with a hard-coded 10, and it gets the same kind of fix.

Instead of slicing bytes, I work on the String itself. I start from title[ii] and, while getBytes().length exceeds FIELD_LENGTH_ID, drop the last code point using offsetByCodePoints. That way surrogate pairs are never split. It uses the same default charset that getBytes used before, so the limit means the same thing. Titles already within the limit are left unchanged. A test should give a title whose cut point falls inside a multibyte character. It should check that the result has no partial character and is at most FIELD_LENGTH_ID bytes long.